The sign-up request model now uses clearer field names, matching the renames across the other mappers. The sign-up request builder still uses the old names: the company name as "name", the role as "role", the geolocation town as "city", and three constant slots as dealerType, organisationId and vendorId. It needs to build the request under the new names and still send exactly the same values and fallbacks as today, so sign-up behaviour does not change.

Today the builder fills SignUpRequest from the typed info. It sets name to the company name and role to "dealer". When a geolocation is present, it builds a GeoLocationAddress whose address falls back to the typed address only when it is null or blank. The pin code and the other fields fall back only on null, and city is the town, or an empty string when the town is null or blank. When the geolocation is missing, it builds one wholly from the typed fields. It also passes 1, 0 and 1 as dealerType, organisationId and vendorId. The request and geolocation models now name these companyName, type, town, canReceiveSms, canReceiveMail and canReceivePush, so the builder has to follow. This is a rename only: each value keeps its position, so the three slots still get 1, 0 and 1 in that order.

While I am here, I rewrite the address fallback as takeUnless with an elvis. It gives the same result, the typed address for null or blank input. I leave the pin code, town and other fallbacks exactly as they are. I also need to check that the JSON names of the renamed model fields still match what the backend expects. A test should pin down the type "dealer", the company name landing in companyName, and the flags being 1, 0 and 1. It should cover a blank or null geolocation address falling back, a null or blank town giving an empty town, an empty-string subDistrict being kept, and the missing-geolocation branch.